The track-info callback classes refer to their owning activity through a field named this$0. That name is hard to read, looks like a compiler-internal identifier, and varies in style across the many near-identical Audio classes. The field should get a plain, readable name used the same way everywhere, so the classes are easier to read and maintain. Behaviour must stay exactly as it is.

Audio219548BasicTrackInfoRunnable keeps a reference to its Audio219548 activity in a final field called this$0. Through that field, run() removes dialog 3, ends the lookup, resets the scroll, fills the title and description from val$a, and clears artist, album, year and shoutcast. It then fills the empty texts, sets showingTrackInfo and shows dialog 2. The only problem is the field name. A dollar-sign name reads like generated plumbing, and a reader has to think twice about whether it clashes with an implicit outer reference. These are top-level or standalone classes that receive the activity through the constructor, so the name is only a convention.

I'm renaming the field to outer and leaving everything else alone. A lighter fix would touch just this class, but the sibling runnables and TrackInfoListener classes for Audio219508, 219517, 219555, 219432 and others share the pattern and should change together so the naming stays consistent. Some constructors also name their parameter this$0 and assign through this.this$0; those parameters get renamed too. I'm not reordering any calls: the scroll reset comes before the field writes here and after them in the listener, and that stays as it is. The val$ fields are left for now. Since this is a pure rename, compiling the project is the real check. Any existing test of dialog 2 content should still pass without changes.